CloudFile's fields are named after the wrong JSON keys. The "icon" value is stored in something called path, and the "id" value in something called kind. Anyone reading or calling the class is misled. For example, getPath returns an icon, and isTeamspace looks like it checks a kind when it actually compares the id. The model should name these values after what they are, with no change in behaviour.

Right now CloudFile has a `path` field that the parser fills from the "icon" key, and a `kind` field filled from the "id" key. `isTeamspace` tests `kind` case-insensitively against ":files:teamspaces`, so the teamspace check really depends on the id. The accessors `setPath`, `getPath` and `setKind` carry the same misleading names. Nothing is broken at runtime, but the names push readers toward wrong assumptions: a caller wanting a filesystem path may reach for `getPath` and get an icon.

I'll rename `path` to `icon` along with `setIcon` and `getIcon`, and rename `kind` to `id` along with `setId`. `isTeamspace` keeps its null check and its comparison, just against `id`. I could instead change the JSON mapping or keep the old names as deprecated aliases. But the data is correct and only the names are wrong, and leaving aliases would keep the confusion alive. In the JSON parser, the two calls become `setIcon(getString(cf, "icon", null))` and `setId(getString(cf, "id", null))`. Any other callers of `getPath`, `setPath` or `setKind` elsewhere in the project still need a look, because they will no longer compile. A test should parse a node whose id is ":files:teamspaces" (in any case) and check that `isTeamspace` returns true. It should also check that a null id returns false and that `getIcon` returns the "icon" value.